When a password policy is configured, the upper limits for uppercase, lowercase, numeric, non-alphabetic and alphabetic characters are checked against the maxLength value the caller passed in, and out-of-range limits fall back to that raw value. If that value is not the one the policy actually keeps as its maximum length, the per-class maximums can disagree with it. These limits should always be bounded by, and default to, the policy's effective maximum length.

In this setter, each of maxUpperCase, maxLowerCase, maxNumeric, maxNonAlpha and maxAlpha is accepted when it is at least 0 and no greater than the maxLength parameter, and is otherwise set to that parameter. The comment above these checks says the same. The stored this.maxLength is probably assigned earlier in the same method after its own validation. That means it can differ from the argument, for example when an invalid argument is replaced by a default. In that case the per-class caps are compared against and set to a length the policy never uses, which can leave a cap larger than the real maximum, or negative.

I will make every bound read this.maxLength, both in the comparison and in the fallback, and rewrite the comment to say so. Clamping each value inline with a helper would also work, but the existing if/else pattern is clear, so I will only change which value it refers to. This only works if this.maxLength is assigned before these checks, so I need to confirm the ordering in the method. Tests should pass an invalid maxLength and check that each class maximum that is omitted or too large ends up equal to the stored maximum length. They should also check that a valid cap equal to that length is kept, and that a negative cap falls back to it.